The fragment tests, and code across the app, talk to Firestore and the tasks API through short, unreadable method and type names: `a("categories").i("a4fiqh")` instead of collection and document, `c_2` for the Firestore exception, and a listener callback named `a`. Nobody can tell what a test does without tracing those names. The tests should read with the standard Firestore vocabulary (`collection`, `document`, `onEvent`, `FirebaseFirestoreException`), so the setup of the home, leaderboard and profile cases is clear. Their behaviour and assertions must stay exactly the same.

Right now this test class seeds Firestore with calls like `FirebaseFirestore.getInstance().a("Users").i("a8user" + i).set(user)`. It also checks the category listener's error path by calling `new CategoryListener(kept, adapter).a(null, new c_2())`. The first letter picks the collection and the second picks the document. The `c_2` type is the Firestore exception handed to a failed listen. The listener treats a non-null error as a cue to return early, so the list keeps what it showed, and the test asserts that `kept` still has one entry.

The renaming is happening across the codebase. `CategoryListener` becomes an `EventListener` with `onEvent(Object, FirebaseFirestoreException)`, reads `QuerySnapshot.getDocuments()` and maps rows with `toObject`. `SignupActivity` and `ResultActivity` move to `collection`/`document` and the gms `OnCompleteListener`/`OnSuccessListener`, and other tests are updated to match. After that, this file no longer compiles against the old names. The `c_2` import becomes `FirebaseFirestoreException`. Every `a(...).i(...)` chain becomes `collection(...).document(...)`. The direct listener call becomes `onEvent(null, new FirebaseFirestoreException())`.

I am not touching the other odd names in this file, such as `g.h_2`, `host.u().replace(1, ...)` and the `androidx.fragment.app.n_2` import. Renaming those means renaming the fragment host types as well, which is separate work. Mixing it in would widen the change without making the Firestore calls any clearer. One thing needs checking: the no-argument `FirebaseFirestoreException` constructor has to exist, because the test builds one directly just as it built `c_2`. If it needs arguments, the call must change and the error-path test still has to pass a non-null error.

The tests should pin down the same behaviour as before. Categories written before and after the home fragment attaches both show up, each with its id taken from the document's last path segment. After the fragment is replaced, a new category does not change the old list's child count. An error event leaves the category list untouched. The leaderboard shows 20 rows out of 21 seeded users. The profile reads the seeded user. None of these assertions change; only the calls used to set them up and trigger them do. If they all still pass, the rename has not changed behaviour.